The terms-acceptance screen in AcceptTermsAuthActivity already has a StartGDPRViewModel holding the GDPR data-policy items, a loading state and a check-change handler. It has no Compose view that shows those policies as checkboxes. Users should see each policy as a checkbox row they can toggle, with links they can tap. While the policies are still loading, they should see a centred white spinner instead. Informational messages in the item list should not show up as rows on this screen. Without this, users cannot review or give consent before continuing.

The activity is a BaseBindingActivity over ActivityTermsAuthBinding. Near its end it enables the agree button and sets its alpha to 1.0 or 0.6 depending on an isOk flag. It already imports MaterialTheme and ViewCompositionStrategy, so it probably hosts Compose content somewhere, and it references StartGDPRViewModel. Nothing in the file yet turns the model's items into UI, so the policy list has no visual form here. I want a private composable in the same file, GDPRAgreementView. It takes the model and an onPressUrl callback, so the activity decides how a tapped URL is opened and the composable stays free of Android navigation.

The layout is a Column with 16.dp horizontal padding. When model.loading is false, I iterate model.items and switch on the DataPolicyInfoListItem type. PolicyItem entries render through the existing GDPRPolicyItem with a 10.dp start padding. The text colour is R.color.dark_blue_text and the checkbox colours come from AppCheckboxColors.invertedColors(). onCheckedChange forwards the item and its new value to model.onCheckChange. InfoMessage entries render nothing on purpose. The `when` still lists them, so the branch is explicit and a future type forces a decision. When loading is true, only a full-width Box with a centred white CircularProgressIndicator is shown.

I reuse GDPRPolicyItem rather than building a new row, because the account GDPR screen already owns that presentation. Only colours are parameterised for this darker context. I use the material3 spinner to match the MaterialTheme already in use here, even though some shared compose helpers use the older material package. The model's loading and items must be observable Compose state, or the view won't recompose when loading finishes or a checkbox toggles. I still need to confirm how StartGDPRViewModel exposes them. Wiring the composable into the activity's compose host, and tying the agree button's isOk state to the model's checks, still needs a look. If the list holds only InfoMessage entries, or is empty, the Column renders nothing once loading finishes, which seems acceptable.

A Compose UI test should pin down four things. With loading true, only the progress indicator exists and no checkbox rows. With loading false, one row appears per PolicyItem and none for InfoMessage. Toggling a row calls onCheckChange with that item and the new boolean. Tapping a link inside a row invokes onPressUrl with its URL.